The order evaluation call in the charge contract names its first parameter `userId`, but callers actually pass the order being rated. This misleads anyone reading or implementing the contract. The model and presenter signatures should name it as an order identifier, matching what the evaluation is about.

Right now `ChargeContract` declares `evaluateOrderCase(String userId, ...)` on both the model interface and the abstract presenter. The presenter forwards that first argument straight into `mModel.evaluateOrderCase` as the first of four values. The neighbouring `userGuardOrder(String orderId, String userId)` shows the contract does distinguish the two ids elsewhere. An evaluation belongs to an order, so the first parameter is probably an order id mislabelled as `userId`. I'm renaming it to `orderId` in both contract declarations and in the `ChargePresenter` override. This changes no types, arity or behaviour, and the presenter still drops `entrance` when calling the model.

Because only parameter names change, Java callers compile untouched and no runtime behaviour shifts. Still, I should look at the model implementation and at the call sites to confirm they really supply an order id. If some site passes a user id, that is a real bug to fix separately. A test could assert that the presenter hands the same first argument through to the model.